DownloadManager exposes two names for several operations: getDownloadInfo next to getInfo, registerProgressListener and unregisterProgressListener next to addProgressListener and removeProgressListener, and getDownloadInfoMap next to getDownloads. The duplicates make the API confusing and callers inconsistent. I want each operation reachable under one name only, with every caller using that name.

Each of the four extra methods in DownloadManager only forwards to another method: getDownloadInfo(long) returns getInfo(id), registerProgressListener calls addProgressListener, unregisterProgressListener calls removeProgressListener, and getDownloadInfoMap returns getDownloads(). So behaviour is unchanged whichever name a caller uses. The cost is that callers pick names at random, and anyone reading the class has to check that the two versions really do the same thing. I keep the add/remove and getInfo/getDownloads names because they match the existing addChangeListener/removeChangeListener pattern, and I delete the wrappers rather than mark them deprecated. That means every caller has to be updated now.

ProgressNotification's regist and unregist call the register/unregister pair, so they move to addProgressListener and removeProgressListener. Other callers of getDownloadInfo or getDownloadInfoMap probably exist too and need a project-wide search. A successful compile is the main check. A test should confirm that a listener added through addProgressListener still receives progress, and no longer does after removeProgressListener.